TimelineViewModelFactory and many other helpers across the app cannot be constructed by Dagger, so callers or modules have to build them by hand and keep every argument in sync. Dagger should be able to supply these classes directly from the object graph.

Today TimelineViewModelFactory has a plain primary constructor taking ResourceRepository, PCLProvider, ContainerEvents and the rest. Dagger has no way to create it on its own, so someone has to build it by hand or write a provider method that repeats the argument list. The same gap exists in many sibling classes, such as AddressParser, CurrentTime, FileHandler and ConsentStatusProvider. I am marking each constructor injectable instead of adding more hand-written provider methods, because that keeps the argument list in one place. Java classes get the annotation on their existing constructor, and Kotlin ones use an explicit constructor.

The catch is that every parameter type has to be bindable. ResourceRepository, PCLProvider, TimelineDataSource, TransferHelper and the others each need a binding in whatever component requests the factory, so I still need to check them. Some Java constructors, like PersistentCommandEnqueuer, UserActionPerformer and MailSizeCalculator, call ComponentProvider.getApplicationComponent().inject(this) themselves. When Dagger builds them, their fields get injected twice. UserActionPerformer's comment says this only overwrites the same fields, but it also means the application component must already exist when Dagger constructs them. PclDisplayer keeps its field injection alongside the new injectable constructor. Any existing module methods that build these classes probably become redundant and need a look. The check I want is that the component compiles and that asking the graph for TimelineViewModelFactory gives a usable instance.